When a request fails, the app's HTTP interceptor is supposed to do follow-up work. On a 401 it re-authenticates with the stored credentials and refreshes the token. On other errors it reports the failure text to the Salesforce log endpoint. In practice this follow-up breaks, because OkHttp refuses a second request on the same call while the first response is still open.

Re-authentication and error logging should work reliably. The original error body should still be available to whoever handles the response afterwards.

Today the interceptor calls `chain.proceed` for the original request and then, with that response still unread, may call `chain.proceed` again. It does this for the `authenticate` request on a 401, and for the token fetch and `CreateLog` post on errors. OkHttp does not allow a new request on the call while a previous response is open, so these extra calls probably fail. The exception is likely swallowed by the surrounding catch or surfaces to callers. Likewise `authResponse` and the `CreateLog` response are never closed, so each one blocks or leaks the next request.

There is a second problem. The error log reads `body.string()`, which consumes the body. Whatever the interceptor returns then probably carries an exhausted body, and the caller can no longer read the server's error message.

My plan: for any code of 300 or more, I read the error body into a string once, which also closes the original source. I then rebuild the response with a fresh `ResponseBody` holding the same text and content type. That same `errorText` goes into `ErrorRequest`, so the log no longer drains the body. I also close `authResponse` once the token is extracted, and close the `CreateLog` response right after `proceed`.

I am buffering only error responses. Success bodies may be large or streamed, and they never trigger a follow-up request. A null body simply leaves `errorText` null, and a null content type is acceptable to `ResponseBody.create`. Tests should check three things. A 401 re-authenticates without a "previous response is still open" failure. A 500 posts its error text to the log. The caller still reads the full error body afterward.